The consumer work detail screen loads the contact's avatar through Glide with the calls `Glide.c(...)` and `.a(...)`. These names are unclear and do not match how the rest of the code calls Glide. They should be changed to the readable calls. The avatar should still load as a circle and show the default "no avatar" image while it loads.

When the model has a non-empty avatar URL, the fragment shows `img_works_avatar`, hides the text avatar, and loads the image. It uses `Glide.c(AppContext.getContext())` with `.a(R.mipmap.ic_connect_call_detail_acatar_no)`, then a `CircleCropTransformation`. Other Glide calls, such as the one in the conference member fragment, start with `Glide.with`. So `c` is probably the entry point and `a` is probably the placeholder setter, but those names say nothing. The rest of the codebase is moving the same way, swapping names like `setRequest` for `dispatch` and `showToast` for `showShort`.

My plan is to switch to `Glide.with(...)` and `.placeholder(...)` and leave the URL, the transformation and the target view as they are. The main risk is that `a(int)` was really `error` or some other setter rather than the placeholder. I need to confirm which overload it resolves to before I commit to `placeholder`. A check should show that the placeholder image appears while the avatar loads, and that the round avatar still shows once it has loaded.